The event-script interpreter is hard to follow because many of the fields and methods it touches have names that say the wrong thing. The dialog setup writes into fields named after quests. A scripted pause uses key-repeat counters. A scroll target lives in "hit" rectangle fields. The grayscale toggle is called a snapshot mode. The save prompt sets a sub-menu flag. Several methods are named for something other than what they do. I want each of these renamed to match its real purpose, with no change in game behaviour, so that script opcodes can be read and debugged with confidence.

The `Effect` class runs scene scripts opcode by opcode, mostly by writing into `game` (the core state object) and `canvas`. Reading it today, the opcode bodies look like they do unrelated things. The dialog opcode unpacks a script word and stores one part in `dialogRow` and another in `questMode`, then resets `questStep` to 0. The "pause for c * 10 frames" branch resets `keyRepeatCount` and sets `keyRepeatMax`. The "scroll to cell" branch converts a cell to pixels and stores them in `hitRight`/`hitBottom`. The method that moves the view 8 pixels per step toward a target is called `hitTest`. The toggle on `canvas.snapshotMode` is really a grayscale switch, and the flag set just before entering state 103 with a new `Dialog` is called `inSubMenu` when it marks that a save is in progress.

The cause is simply naming. The fields are shared across classes, so one wrong name spreads confusion into every reader. `sceneTimer` is a good example. Here it receives a byte from a script argument and is later read as the merchant screen's `mode`. `battleState` is actually the `Effect` instance that runs events. `sceneView` is the companion, which is only updated when `companionVisible` is set. `stringOffsets` holds the global script loaded into `game.scripts[0]` when there is no per-map script. `selectedSkill` holds the quest being offered. `setMode` runs a scene script, `triggerAt` updates nearby objects, and `isTargetReached` really asks whether the active object's action has finished.

I could leave the names and add comments, but every other file that touches these fields would keep the misleading names, and comments drift. Renaming the declarations and all uses fixes this at the source. I'm choosing `dialogMode`/`dialogLine`, `pauseFrame`/`pauseLength`, `viewTargetX`/`viewTargetY`, `grayscale`, `saving`, `merchantMode`, `offeredQuest`, `eventRunner`, `companion` and `globalScript` for the fields. The methods become `runSceneScript`, `stepViewToward`, `isActionDone` and `updateNearObjects`. Nothing else about types or values changes: the `(byte)` casts on `merchantMode` and `offeredQuest` stay, and so do the `c * 10` pause length and the 7 and 8 phase values.

The edge cases are all about completeness. Each renamed member has a declaration and readers in other classes. The core state class holds most of the fields and the doc comment that mentions the view-stepping method. The canvas class holds `globalScript`, `saving` and `grayscale`. The merchant screen reads `merchantMode`. Whoever clears `saving` after the save dialog, whoever counts `pauseFrame` up toward `pauseLength`, and whoever compares the view position against `viewTargetX/Y` all still need a look so nothing keeps the old name. I also need to check that none of the new names already exists in the same class, where it would shadow the renamed member. It's probably worth grepping for any string-based lookup of these names, though I don't expect one.

Along the way, the canvas's sprite-vector fields also get data-table names, `textColor` becomes `backgroundColor`, and the merchant screen's close path gets a clearer method name. These ride along in the same rename pass. Callers of `setMode`, `hitTest` and `isTargetReached`, and the definition of `triggerAt`, must be updated together or the build breaks.

For testing, the main check is that the project compiles with no leftover references. Beyond that, behaviour must be identical. A scripted dialog should still open with the same row, mode and line values, and a pause opcode should still last c * 10 frames. The scroll-to-cell opcode should still move the view to the converted pixel position, 8 pixels per step. The grayscale opcode should turn rendering on for c == 1 and off otherwise. Entering the save dialog should still go to state 103 with the return state remembered. A quick playthrough of a scene using these opcodes should match the current behaviour frame for frame.